The call message provider no longer compiles against the shared chat layout and theme helpers. It still uses untyped view lookups with casts, the old time-setting helper, and reads dark mode as a property. Bring it in line with the current APIs so call messages render again.

Right now CallMessageProvider looks up chatTimeTv and chatTextTv through messageLayout.findView and then casts the result with `as TextView?`. It passes the time view to setTimeText and reads ThemeUtil.isDarkMode as a property. The other message providers (image, emote, exchange picture) are moving to the generic findView<T?> form and to loadTime for the timestamp, which tells me the shared lookup and time helpers changed shape. ThemeUtil.isDarkMode is now probably a function, so this file has to follow or it breaks the build.

The fix here is mechanical. I use findView<TextView?> for both text views, call loadTime with the same position and message, and call ThemeUtil.isDarkMode(). The nullable type parameter keeps the current null tolerance, so a missing view still yields null. The icon choice after darkMode stays as it is. In light mode every call still uses the left video icon, and only dark mode picks by side and by video or voice. I should still check that loadTime formats the time the way setTimeText did, and check any other callers of the old helpers.